On the main screen, switching into the compact header bar and then back to the full homepage header leaves the header broken. The label text and the bottom section stay hidden, and the header has lost its background. Separately, the notification-permission prompt shown from trip cards passes the permission name as a quoted string literal instead of the real Android permission constant, so the request probably does not behave as intended. The full header should look the same every time it is restored, and the notification request should use the real permission.

Right now the compact-bar branch hides `bottomSectionLinearLayout` and `leftIconImageView` and sets `headerLinearLayout.background` to null, so the compact bar shows what lies behind it. The full-header branch shows `contentFrameLayout` as gone and makes `helperTextView`, `cardView` and `leftIconImageView` visible again. It never makes `labelTextView` or `bottomSectionLinearLayout` visible and never restores the background. Once the bar has collapsed, those views stay gone and the background stays null, and nothing in the code can restore it. I still need to check where `labelTextView` gets hidden in the compact path. It is probably nearby.

I plan to keep the header's drawable in a nullable field, `headerBackground`, before it gets nulled, and set it back when the full header returns. I want a field rather than hardcoding a drawable resource, because the layout owns the background and I do not want to copy it into code. When I store it, I fall back to the value already saved, so collapsing twice in a row does not overwrite the saved drawable with null. On restore I only assign it when it is non-null, which covers the case where the full header appears before any collapse. In the same branch I make `labelTextView` and `bottomSectionLinearLayout` visible.

Separately, the soft-popup path calls `addPermission("Manifest.permission.POST_NOTIFICATIONS")`. That is a literal string, not the `android.permission.POST_NOTIFICATIONS` value, so I pass the constant instead. `Manifest` is already imported.

A test should go homepage, then compact, then homepage, and assert that the label, the bottom section and a non-null header background are back. A second test should collapse twice before restoring and check the same thing. A third should check that the permission handler gets the real permission string.